In the login dialog's confirm handler, the local variable names hide what they hold. The stored ID value, the stored account and the stored password are kept in names like `vTempMyaIV`, `vTempMyaCK` and `keyStoreCipher`, and the values finally passed to login are called `iV`, `cK` and `pw`. Anyone reading the credential-reuse check has to trace each accessor to know which field is which. I want names that say what each value is and where it comes from, so the logic can be reviewed easily. Login behaviour must not change.

The handler reads the biometric setting and the session token. It then reads three stored values: `SessionPrefs.getCipherIv()`, which is compared with the typed `uni`; `SessionPrefs.getCipherKey()`, which is compared with `acc`; and a `KeyStoreCipher.decrypt` result, which is compared with `password`. If all three match, it chooses, field by field, between the stored value and the typed one, depending on `bio == "Y"` or a non-empty `sesToken`. Otherwise it takes the typed values. It then calls `loginPresenter!!.login` with the three chosen values and `activity.region`, and dismisses the dialog. The trouble is only in the naming. The local names echo the accessor names rather than the meaning. `keyStoreCipher` sounds like a cipher object, when it actually holds a password string. `iV` and `cK` hide the fact that they are the university ID and the account.

I'll rename the stored trio to `storedUni`, `storedAcc` and `storedPassword`, and the chosen trio to `loginUni`, `loginAcc` and `loginPw`, so the comparison reads as stored against typed. I'm leaving the `SessionPrefs` accessor names alone, even though it's unclear why they're called IV and key. They're probably used elsewhere, so renaming them would spread the change without any need. The decrypt argument and every condition stay exactly as they are. This is purely a rename, and restructuring the branch is out of scope. The same clean-up touches a couple of other spots with misleading names. In `PublicInfoWebClient.onPageStarted`, the bitmap parameter becomes `favicon`, matching what the callback passes. In `BirthDateListener`, `maxDDay` becomes `maxDay`.

Because nothing changes at runtime, a test only has to pin down that `login` gets the same arguments as before. With matching stored values and biometrics on, or a token present, it should get the stored values. When the typed values differ from the stored ones, it should get the typed values together with `region`. After that, the dialog should be dismissed.